The video sizing helpers are hard to read. The default-size check compares the SDK level against a bare 21, and the scaling routine uses a cryptic local name for the source aspect ratio. Make both read clearly without changing any output sizes.

getDefaultSize returns 720×1280 unless Build.VERSION.SDK_INT is below 21, in which case it falls back to 480×640. The literal 21 means Lollipop, and Build.VERSION_CODES.LOLLIPOP says so directly. The constant is the same value, so the strict less-than keeps the same behaviour. Further down, the scaling code works out the raw frame's aspect ratio as rawSize[i] over rawSize[cmp] and stores it in a float called r2. It compares that value with the target ratio and uses it to derive the other dimension. I'll rename it rawRatio so it clearly contrasts with ratio. The branches, the int casts that truncate, and the later swap for 90 degrees stay exactly as they are.

This is a pure readability change, so I'm not touching the control flow or rounding. A test should pin the outputs: 720×1280 at SDK 21 and above, 480×640 below it, and scaled sizes for sample raw sizes and degrees matching the current results.